The ViewModelStoreSupplier class is hard to read. Its doc comment says it pairs the store and activity "in an `a`", which is an opaque placeholder instead of the real type. Its invoke() copies the field into a local and the store into a second local, which adds noise. The class should read cleanly, with no change in behaviour.

Right now invoke() reads the activity field into a local, calls getViewModelStore() into a ViewModelStore local, and returns a new ViewModelOwner built from the two. The class doc calls that result "an `a`", which tells a reader nothing. The import and this constructor call show that the type is ViewModelOwner, so the comment should say that. I'll collapse invoke() to a single return that passes activity.getViewModelStore() and activity straight to the constructor. The ViewModelStore import is then unused and can go. The store is still read at invoke time, so the note about ComponentActivity throwing before the activity is attached still holds, and I keep it.

This is part of a wider naming cleanup. In the same pass, ViewModelInitializer's parameters field becomes ownerProducer, and one of the activity's lazies gets a clearer name. None of that touches this class's constructor. A test would check that invoke() returns a ViewModelOwner that holds the activity's own store.